When no login info is stored, asking for the current user's ID or name crashes with a NullPointerException. Both lookups already promise a nullable result, so they should return null when nobody is logged in, letting callers handle the logged-out case without a crash.

In CommonService, getUserId and getUserName each call getUserInfo, which returns a nullable LoginBean, and then dereference it with the not-null assertion. When no login is stored, getUserInfo returns null and the assertion throws a NullPointerException. The existing doc comment even records this as a requirement. Both functions are declared to return String?, so a null result already fits their contract. The fix is to use a safe call on resId and name instead of asserting. The doc comment on getUserId should change to say null means no stored login.

I'd rather not add a guard that throws a clearer exception, because the nullable return type already signals absence. Callers of these private helpers may assume a non-null value, though, so they probably need a look. A test should show that both helpers return null with no stored login, and return resId and name when a login is present.